Tests that run the location foreground service build it by hand with Robolectric and never shut it down. The service's loops keep running after the test ends and can reach into the next test's app and state, so later tests can behave differently depending on what ran before them. Tests that start a service should get it torn down automatically at the end of the test. Separately, one repository test hand-rolls its own "cancel WorkManager work and wait" loop. Tests should instead share the teardown's logic, so the two stay consistent.

Right now the base class's @After hook cancels all WorkManager work and polls `work.processor.hasWork()` for up to 10_000 ms, all inline inside a `runCatching`. Then it destroys the activity controller, closes and nulls the `AppDatabase` instance, and clears `ServiceLocator.appContext`. Services are not part of that. `LocationForegroundServiceTest` and `NavigationScreenTest` call `Robolectric.buildService(...).create().startCommand(0, 1)` themselves and drop the controller. So nothing ever calls `destroy()`, and whatever polling or location-update loop the service started keeps running after the test. It may touch the `ServiceLocator` or database that the next test sets up again. `ShipmentRepositoryTest` has the same kind of gap. It cancels work and waits on `getWorkInfos(RUNNING)`, which is a different condition from the processor check the teardown uses. A worker that has been cancelled can still be mid-run while WorkManager no longer reports it as running.

My plan is to give the base class a `startService(cls, intent)` helper. It builds, creates and starts the service the same way the tests do now, records the `ServiceController` in a private list, and returns the service instance. Teardown then destroys every recorded service first, each inside its own `runCatching` so one failure does not skip the others. That happens before work is stopped and before the database and `ServiceLocator` are cleared, so the service's `onDestroy` still sees valid state. The cancel-and-wait code moves into a public `stopAppWork()`. Teardown calls it inside `runCatching`, and `ShipmentRepositoryTest` calls it directly in place of its own loop, which lets that test drop its WorkManager imports.

A wrapper is better than asking each test to remember to destroy its service. A test that fails on an assertion would skip the cleanup, while the @After hook always runs. Both service tests switch to the helper and drop their `Robolectric` import. To check the fix, a test that follows `LocationForegroundServiceTest` should pass whatever order the suite runs in. The helper should also return the same service that `shadowOf(service)` inspects, so the assertion on the foreground notification title still works.